The event bus is reached everywhere through the unclear short form c.a.a.c_2.a() with single-letter methods a, d and e. Readers cannot tell at a glance which call registers, unregisters or posts. This is easy to mix up, and it matters most where register and unregister must stay paired. Every call site in TeacherJudgeActivity and across the project should use the named EventBus API so each call says what it does.

TeacherJudgeActivity registers itself in onCreate with c.a.a.c_2.a().a(this). It unregisters in onDestroy with c.a.a.c_2.a().d(this), and after a successful judge result it posts a ResultEvent with c.a.a.c_2.a().e(...). The comment in onCreate refers to the pairing by those same cryptic names, which means little to a reader. The behaviour is already what we want. The need is legibility: a reversed letter in a pairing like this would silently leak a subscriber or drop events. I am calling de.greenrobot.event.EventBus.getDefault() with register, unregister and post, which map one-to-one onto a, d and e. The logic does not move. The handler cleanup stays first in onDestroy, the ResultEvent still carries videoId and the position extra with its -1 default, and the 1500 ms FinishRunnable delay is untouched. I also update the pairing comment so it names unregister.

The same substitution has to happen in every other file that uses c_2. That includes the activities that register and unregister, such as SubmitActivity, and the many struct classes, dialogs and loaders that only post. Where a file imports c_2 by name, the import switches to EventBus. No subscriber methods change. A test should confirm that the activity still receives events after onCreate and none after onDestroy, and that a Success result still delivers a ResultEvent to a registered subscriber.